The same private helper that walks a context's wrappers to find its activity is copied into HistoryViewModel, LibraryFollowingViewModel and ModuleRowsViewModel. We want one shared definition that all three view models use, so future fixes land once and the copies cannot drift apart.

HistoryViewModel has a private tailrec Context.findActivity(). It returns the context if it is an Activity, recurses into baseContext for a ContextWrapper, and otherwise gives null. LibraryFollowingViewModel and ModuleRowsViewModel each hold an identical private copy. The behaviour is fine. The only problem is the triplication. I'll keep one copy as an internal top-level extension in the ModuleRowsViewModel file, after the class body, so the other files can reach it without depending on a class. I rule out moving it into the ModuleListViewModel base class, because ModuleRowsViewModel probably doesn't extend it.

In this file I delete the private copy and the ContextWrapper import. The Activity and Context imports probably stay, since other code uses them. Call sites keep their syntax, but I need to confirm each file shares the package with the new declaration, or else imports it. I'll do the same cleanup in LibraryFollowingViewModel. A small unit test should check the three cases: a plain Activity, a Context wrapped more than once, and a non-wrapper that returns null.